Our model classes call Kotlin's runtime checks through helper names that mean nothing to a reader, such as a class `Intrinsics` in package `pq` with methods `g` and `b`. Sibling classes use `r_2` or `runtime.Checks` for the same work. CalriVelResult should use the standard Kotlin runtime intrinsics under their real, readable names. Its null-check and equality behaviour must not change.

CalriVelResult imports `pq.Intrinsics` and uses two of its methods. It calls `g(value, "name")` as a parameter null check in three places: the constructor on `items`, `writeToParcel` on `out`, and `CREATOR.createFromParcel` on `parcel`. It calls `b(a, b)` as a null-tolerant equality check in `equals` on the items lists. Those one-letter names hide intent. Other model classes use different aliases for the same calls (`r_2.g`/`r_2.b`, `Checks.checkParameterNotNull`/`Checks.areEqual`), and they are being moved to `kotlin.jvm.internal.Intrinsics` alongside this one. I'll switch the import to that class and map `g` to `checkNotNullParameter` and `b` to `areEqual`. That is the same mapping the sibling classes get.

I could keep a local wrapper, but it would only add one more name for the same thing. These calls are what the Kotlin runtime already provides, so depending on it directly is the clearest choice. Nothing else in the file should move. The parcel layout (totalCount, then the item count, then each Visit), the list kept by reference, and the rule that totalCount is independent of items.size() all stay as they are. A test should check that a null `items` still throws with the parameter name. It should also check that `equals` still compares totalCount plus list contents, and that a parcel round-trip gives an equal object. The project probably needs the Kotlin stdlib on its classpath; I still need to check that.